The DTO serializers in app.data.dto do not line up with the rest of the serialization code they already use. CardexSchemaDtoSerializer points at a companion under a package prefix other than its own, and implements an interface and calls null-check and equality helpers from a different family than its J3.s_2 encoder. The DTO serializers need to build and behave consistently, with unchanged output.

Today CardexSchemaDtoSerializer imports the companion from ir.karo.app.data.dto, not from app.data.dto where the DTO lives. Its serialize already takes a J3.s_2 encoder and calls encoder.a and output.r, yet the class implements GeneratedSerializer and still calls Intrinsics.f and Intrinsics.a. I could instead keep GeneratedSerializer and retype serialize. But the body is written against the J3-style method names, so I align the rest with it. The class will implement H3.z_2 and use j3.j_2.f and j3.j_2.a. What those names stand for is unclear, so I need to confirm that j3.j_2.a compares with equals. The companion moves into app.data.dto, and its serializer() returns CardexSchemaDtoSerializer.INSTANCE.

The same switch applies to ApiErrorSerializer, CreateWorkshopCategoryBodySerializer, WorkshopAttributionRecordDtoSerializer, VisitCardexDetailDtoSerializer and CardexPhotoUploadDto. VisitCardexDetailDtoSerializer still calls Intrinsics.checkNotNullParameter, which needs a look. The edge case I care about is the EmptyList test. Kotlin's EmptyList equals any empty list, so an empty sections list must still be skipped unless encodeDefaults is true, leaving seenMask at 0 on decode. A test should pin that empty sections produce no field, and that a non-empty list is written at index 0 through childSerializers[0]. It should also check that a null value is rejected under the "value" name.